On the invite screen, some buttons that users can see do nothing when tapped. This affects the row with the rules, share, bind and record actions, and the button beside the search box. The screen's wiring does not line up with the controls it actually displays. Every button the screen shows in that row and next to the search box should respond when tapped. Buttons hidden for lack of permission need not. The tests should catch a visible but dead button, so this cannot come back without notice.

Right now `InviteActivity` attaches its click handlers to `ruleButton`, `inviteButton`, `bindButton` and `searchButton`, and passes `topBar` to `initStatusBar`. Meanwhile `tvRecord` is already referenced under a `tv*` name and has its visibility toggled from `fromsAuth`. The controls users actually see in the action row and by the search field are probably the `tv*` views: `tvRule`, `tvShare`, `tvBind`, `tvSearch`. Those seem to carry no listener, while the handlers sit on the differently named views. The result is buttons that render but are dead.

I'll point every handler and visibility toggle at the views that are displayed. That means `tvRule`, `tvShare`, `tvBind`, `tvSearch`, and `titleBar` for the status bar, with the bind button's VISIBLE/GONE switch on `bindAuth == 1` moving to `tvBind`. I'll also tidy the stale comment that refers to `gb` so it names `setEnableLoadMore`. The layout needs checking so those ids are the ones actually shown.

Renaming the ids in the existing tests alone would not stop this from recurring. A new visible button with no handler would still slip through. So the test should not list ids. It should take the parent of a known member of each row (`tvRule` for the action row, `tvSearch` for the search row) and walk all its children. It should assert `hasOnClickListeners()` on each one, using the resource entry name as the failure message so a dead button is named directly. There are two edge cases. The search row holds the `EditText`, which is not a button and has to be skipped. Buttons set to GONE by auth flags, like `tvBind` when `bindAuth` isn't 1, must be ignored, so only `View.VISIBLE` children count. The check has to run after the first page has loaded, because visibility depends on the server's auth flags. That is why it goes after the income and list assertions.

The existing tests also need their references updated. The search click moves to `tvSearch`, and the bind tap and its visibility wait move to `tvBind`. Otherwise they would reference views that no longer exist. They should keep pinning the same behaviour: searching filters the list, an expired login gives "暂无权限" on bind, and a permitted bind opens the dialog.